When the switch setting is on, a payment can silently go nowhere. If the switch service answers with something that is not JSON, or if no switch URL is configured at all, the player never reaches the payment screen, and the loading dialog may stay up. A failed switch request already lets the payment go ahead. These two cases should behave the same way: the payment proceeds through the pay plugin and the loading dialog is dismissed.

In `Pay`, when the switch is on and a switch URL is present, the code asks the service and parses the reply in a callback. A `JSONException` there is only printed, so neither `payPlugin.pay` nor `dismissLoadingDialog` runs. The branch that checks for a switch URL has no else, so when the URL is missing nothing happens after the player taps pay. The comment's model is the failed-request path, which already pays. Both new paths should do the same thing: call `payPlugin.pay(activity, payParams)` and then `SDK.getInstance().dismissLoadingDialog()`. I could restructure the switch handling into one fallback helper. For now I'm keeping the change local to the two missing branches so the existing success and failure paths stay untouched. I still need to check whether the loading dialog is shown before the URL check. Dismissing it when none is showing should probably be harmless.

`PayTest` needs two cases. The first starts a small `HttpServer` on the switch URL's host and port that answers 200 with "ok". It asserts exactly one pay result and stops the server in a finally block. The second replaces `sdkParams` with an empty `SDKParams` through `ReflectionHelpers`, sets `sy_switch` to true, and pays. It asserts one pay result and that the latest dialog is no longer showing.